When the "load more" button is tapped again shortly after a page finishes loading, the spinner can vanish while the newer load is still running. An earlier load's delayed stop fires and hides it too soon. The spinner should stay visible until the latest load actually ends.

Right now `LoadMoreView.stopLoading` with a positive delay posts a fresh lambda every time. Nothing ever cancels it, so each call is queued on its own. If the user taps again before an earlier delayed stop has run, `startLoading` shows the spinner, and then the old queued lambda hides it and resets the text while the new load is still in flight. The overlapping stops can finish in any order and overwrite newer state. I'll hold the stop action in a single `Runnable` field. `stopLoading` posts that same object, and `startLoading` calls `removeCallbacks` on it first, so any pending stop from an older load is dropped. Using one shared instance is what makes `removeCallbacks` work; separate lambdas could not be removed. The runnable must still read `markAsEmpty` when it runs, so a later `empty()` still shows "没有更多了". The immediate stop path for a non-positive delay is unchanged.

In `TodoJobsTest`, after the second page arrives, I'll advance the main looper 10 ms and tap again. Then I'll advance another 995 ms and assert the spinner is still visible. Finally I'll assert that it does eventually go to GONE.